The mart ordering-process model and its network entity carry the unclear name "NordeVel" (NordeVelProcess, NordeVelProcessEntity), and the basket confirm entity is named the same way. The name says nothing about what these types hold: the order limit, the order count, whether ordering is allowed, the order process and the order list for mart ordering. We want these types, and the fields and signatures that refer to them, to use a name that plainly describes mart order processing, with no change in behaviour, so the code is easier to read and search.

Right now the repository's fetchCallHistory returns Single<NordeVelProcess>. It calls api.fetchSettings(), which yields DataHolder<NordeVelProcessEntity>. It unwraps that with the private ProductTypeBodyExtractor object and maps the result through a field named nordeVelProcessEntityMapper. That field's type is actually MartLandingSectionMapper, and its toLandingSection function does the conversion. The types and the field all carry the opaque "NordeVel" prefix. Nothing about the data is wrong; the problem is only that anyone reading or searching the ordering code can't tell what these types are.

I'm renaming the pair to MartOrderProcess and MartOrderProcessEntity and the field to martOrderProcessEntityMapper, keeping the "Mart" prefix that the neighbouring types already use. I'm deliberately keeping the rest as it is: the method name fetchCallHistory, the mapper class MartLandingSectionMapper, and the extractor's name. Renaming those would spread into the CallApi interface, FetchHistoryUseCase and the dependency injection wiring, and would mix separate concerns into what should be a pure type rename. The doc comment on fetchCallHistory names the field, so it needs the new name too.

Everything that touches these types has to move with them: the api client's fetchSettings, MartLandingApi.fetchTransactionProcess, the mapper's signature and constructor call, the CallApi interface, the use case's generic type, and the two model classes with their equals and toString. The basket NordeVelConfirmEntity becomes MartOrderConfirmEntity in BasketApi and BasketFacade. The SerializedName keys stay as they are, so JSON parsing doesn't change. toString output does change, so I should probably check for anything that matches on it. A test should check that toLandingSection still puts orderLimit and numOfOrders in the right positions and turns null counts into 0, and that the renamed classes keep their equality behaviour.